Pages built on the shared base activity have no common way to reach the navigation bar or learn when it is ready. Subclasses such as the price page read things like `naviBar.cityName` and need a consistent hook to set up their own bar, plus a default page name.

Today the base activity's create path inflates the root view and looks up `mNaviBar` with `findViewById(R.id.navi_bar)`. It keeps it as a private `View`, so subclasses cannot reach it. PriceActivity already reads `naviBar.cityName`, which probably means a wrapper object on the base class is expected. I will wrap the view in a `NaviBar` right after the lookup and expose it as a protected field. Then I call an overridable `onNavigationReady()` after `mApp.addActivity(this)`. By then the bar and buttons are bound, and pages that show their own bar view can plug in there. Doing it in the base avoids each subclass repeating the lookup.

I also add `getPageName()`, which defaults to the simple class name. The wrapper class itself still needs checking, for example what it does if `navi_bar` is missing from a layout. A test should check that `naviBar` is non-null when the hook fires.